In TableViewScrollHelper, the scroll handling that picks the last visible row and decides whether pull-to-refresh is allowed compares item positions against a bare -1. A reader has to trust the comments to know what that number means. The checks should state "no position" directly, so the intent is plain and the behaviour stays exactly as it is.

In the LinearLayoutManager branch, I read findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and compare each against a literal -1. When the last position is -1, for example because a row is taller than the viewport, I fall back to findLastVisibleItemPosition. When the first position is 0 or -1, mSwipeRefreshLayout is enabled, and otherwise it is disabled. The -1 is RecyclerView's sentinel for "no position", so I'll compare against RecyclerView.NO_POSITION in both checks. That is probably already available, since RecyclerView is the surrounding API, but the import still needs a check.

I'll reword the two comments to say NO_POSITION instead of -1. I considered a private constant in this class but chose against it: the platform constant is what the layout manager actually returns. Behaviour does not change. The edge cases stay the same: an empty list still enables refresh, and a too-tall row still uses the partly visible row. A test would confirm that refresh is enabled at position 0 and for an empty adapter, and disabled mid-list.